On the switch-address screen, keyword search sometimes gives wrong or empty results. It uses whatever the city label shows, and that label can be cut short with ".." or still read "定位中" while locating. A failed location fix with no coordinates passed in is still treated as a real position. The loading indicator can stay on after a geocode lookup that finds nothing or returns an error. The location client also keeps running after the screen closes. Search should use the full current city, failed fixes should be ignored, loading should always clear, and location should stop when the screen is destroyed.

Right now the IME search action reads the city back from `tv_shoes_switch_address` and passes it to `searchKeywordMap`, which builds a `PoiSearch.Query` restricted to that city. The label setter writes a display string (`result`) that can be a shortened form with "..". While locating, the label starts with "定位中". In both cases the query gets a city string that is not a real city. The label is a display artifact, so I don't want to parse it or try to undo the shortening. I'll keep the full name in a field, `mCityName`, and set it in the same place the label is written. The field is cleared to empty when the incoming name starts with "定位中", so the POI search then runs unrestricted rather than filtered by a placeholder.

The location listener prefers passed-in coordinates and otherwise reads from `location`. It never checks whether the fix succeeded. If `location` is null or `errorCode` is nonzero and no coordinates were passed, it goes on with bad data. I'll return early in that case and stop the client. I check that either passed value is 0.0, not both, because the fallback is chosen per axis. With only one coordinate set, the other would still come from the failed fix. When both are passed, a failed fix is harmless and the flow continues.

In `onGeocodeSearched`, only rCode 1000 with a non-empty list moves the camera. A null result returns early, and other codes do nothing. Nothing in the callback dismisses the loading shown for the lookup, so I'll call `dismissHttpLoading()` first, before any branch, so every outcome clears it. It still needs a check that the loading is actually shown before the geocode call and is not expected to persist for something else.

`onDestroy` destroys the map view but leaves `mLocationClient` running, so I'll stop and destroy it there, null-safe because it may never have been created. Tests should confirm four things. A long city name reaches the query in full, not the ".." form. Searching during "定位中" passes an empty city. A failed fix without coordinates does not move the camera. Loading clears on null results, non-1000 codes and empty lists.